The focus-retry helpers in the search code are typed against opaque names (`a0_2`, `k1_2`) and call a bare `a()` method. That makes it hard to see that they request focus and update Compose state. They should use the real Compose focus-requester and mutable-state types, with unchanged behaviour.

Right now `retryWhileTrue` and `retryWhileNotNull` take an `action` typed as `a0_2` and a `state` typed as `k1_2<Boolean>` or `k1_2<String?>`. They call `action.a()` inside `runCatching`. The names hide what these are. From usage they are a focus requester and a mutable state holder. The neighbouring code that is moving to the real types confirms it: in those places `b2.a0_2` becomes `FocusRequester` and `g1.k1_2` becomes `MutableState`. I'll make the same swap here. I'll import `FocusRequester` and `MutableState`, and call `requestFocus()` in place of `a()`. The code stays as it is otherwise; this isn't a wrapper layer kept around the old aliases.

Behaviour must not change. `retryWhileTrue` still returns early when the flag is false, swallows any failure from the focus request, and then clears the flag. `retryWhileNotNull` still returns early on null and leaves the state untouched afterwards. The `g1.d1_2` import stays, and I haven't checked what it is. No other file needs the same renaming for this to compile, since both helpers are private to this file. A test should pin down that a throwing `requestFocus` still clears the Boolean flag, and that the String state is left as it was.